The RecyclerView view holders in the MoneyTree adapters still cast every `findViewById` result explicitly, for example `(TextView) itemview.findViewById(...)`. These casts are redundant noise that lint flags. The holders should drop the redundant casts and keep exactly the same behaviour.

In `LabelViewHolder`, the constructor looks up `text1_moneytree`, `text2_moneytree` and `text3_moneytree` and casts each result to `TextView` before assigning it to the fields. `View.findViewById` is generic on the compile SDKs that support it, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Removing them does not change behaviour. If a layout id ever resolved to the wrong view type, the `ClassCastException` would still happen at the assignment, just as it does now.

I am applying the same cleanup to the sibling holders: `HistoryViewHolder`, `LoanTermViewHolder`, including the pointless `(View)` cast, and `ItemViewHolder`. This keeps the style consistent across the adapters. I should check that the compile SDK is 26 or higher, since the generic signature depends on it. No new tests are needed beyond confirming that the project compiles and that the lists still inflate and bind.